Toolbar and popup-menu icons come from more than one accessor with inconsistent naming. The chart toolbar uses one set of purpose-named methods such as the edit, send, export and save icons. The map toolbar uses a different class, and the results toolbar uses yet another naming style. As a result, the same picture (for example, the pencil used for both "edit" and "rename") is reached under different names in different places. I want all these toolbars to get their icons from one shared icon source, named consistently, with no visible change to the buttons, tooltips or behaviour.

Right now `ChartToolBar` builds its eight buttons from `IconLibrary.getInstance()`, using getters named for the action: `getEditIcon`, `getSendIcon`, `getExportIcon`, `getSaveIcon`, `getPrintIcon`, `getZoomInIcon`, `getZoomOutIcon` and `getHelpIcon`. Other toolbars don't agree with it. `MapToolBar` already goes through `Icons.getInstance()` but with purpose names like `getNewMapIcon` and `getRenameIcon`. The results toolbar calls `IconLibrary` methods like `newIcon()` and `editIcon()`. `MapGraph`'s popup has its own `getRenameIcon` and `getDeleteIcon`. Several of these names almost certainly point at the same image file.

I'll move everything onto `Icons` and name each getter after the picture, not the action. Edit and rename then both resolve to `getWrite`, and delete resolves to `getDeleteRed` in both the results toolbar and the map popup. The other option would be to keep adding purpose-named wrappers, but that is what produced the duplication: every new screen would grow another alias for an existing image. Once the image names exist, chart edit/send/export/save/print map to write, email, excel, databack and printer, and zoom and help keep their obvious equivalents.

The main risk is a quiet visual change. I need to check that each old getter loaded the same resource as the image-named getter I'm replacing it with. The ones to check closely are export becoming the spreadsheet image and save becoming the databack image. Everything else in the button setup stays as it is: tooltips, the `setFocusable(false)` calls and the border flag computed from `isMacLookAndFeel()`.

This isn't confined to the chart toolbar. `MapToolBar`, the results toolbar and `MapGraph` switch over at the same time. In `MapToolBar` I'm also moving string lookups from `ResourceStrings` to `Messages`. Its toggle button decides its state by comparing tooltip text against `MapBar.23` and `MapBar.68`, so every place that sets that tooltip probably needs to use the same bundle, or clicks will silently do nothing. After that I'll search for any remaining `IconLibrary` references before removing it. A test should check that every `Icons` getter used here returns a non-null icon backed by an existing resource, and that each toolbar button still has an icon and its expected tooltip.